The device data repository reads the Android ID through Kotlin result helpers with unclear single-letter names (`t`, `u`, `t.g`). That makes the success and failure handling hard to follow. I want it to use the readable `kotlin.Result` names, like the logging database helper, with the same behaviour: a failed settings read is caught and the ID is left unset.

Right now the settings read is wrapped in a try block. A success goes through `t.b(...)`, a caught Throwable becomes `t.b(u.a(error))`, and `t.g(result)` decides whether to cast `result` to `androidId`. I'm switching this to `Result.Companion`, `ResultKt.createFailure(error)`, and an `instanceof Result.Failure` check, matching the pattern I'm using in `LogDatabaseHelper`. `Result` is an inline value class, so from Java a success is just the raw value. That means I can assign the `Settings.Secure.getString` result straight to `result` without a wrapper, and only the failure path needs `createFailure`. The header comment saying the method does not throw still holds. I'm also swapping the imports; `Unit` is imported but not used here.

One edge case: `getString` can return null. Null is not a `Result.Failure`, so `androidId` becomes null, the same as on a plain success. A test should check two things. When the content resolver returns a string, `androidId` equals it. When the read throws, the exception does not escape and `androidId` keeps whatever value it held before the try.